On the exercise screens, pausing and then quickly tapping Continuar, or tapping Continuar twice, can leave two countdowns running at once. The time then drops too fast and the finish action may run twice. Each resume should leave exactly one countdown running.

Right now the screen starts its countdown as an anonymous CountDownTimer, and pause works only through the isPaused and isCanceled flags. A running timer checks those flags on its next 100 ms tick and cancels itself. Continuar clears both flags and then starts a fresh timer from timeRemaining. If the user resumes before the old timer has ticked, the old timer never sees a flag set and keeps going. A double tap on Continuar creates two new timers. Since nothing holds a reference to the timers, nothing can stop them.

I'll keep the current timer in a countDownTimer field, set it both where the first timer starts and on resume, and cancel any existing timer before Continuar creates its replacement. I'm keeping the flag-based tick logic unchanged. The other activities built on the same pattern probably need the same fix. A test should pause and resume within a single tick, and also tap Continuar twice. It should confirm that the countdown runs at normal speed and that onFinish fires only once.